The location status label in the home screen sets its green and red text colours from raw RGB component values instead of the named colour constants. This makes the intent harder to read at a glance. The colours on screen should stay exactly as they are; only readability should improve.

When the location-update toggle is on, HomeFragment sets StatusLocation to "Đang cập nhật vị trí" and colours it with Color.rgb(0, 255, 0). When it is off, the text becomes "Không cập nhật vị trí" and the colour comes from Color.rgb(255, 0, 0). Those triples already spell out pure green and pure red, which the framework provides as Color.GREEN and Color.RED. Using the constants says "green" and "red" directly, and since both encode full-alpha pure channels, the rendered colour is identical.

I could move these into colour resources the way the fab tint uses R.color.colorAccent and R.color.colorRed. That would change the palette, though, or need new resource entries, and this is meant to be a readability cleanup with no visual change. The same idea of replacing a magic number with a named constant fits the bond-state check in MainActivity. There, 12 becomes BluetoothDevice.BOND_BONDED and the comment that explained it can go. A test only needs to confirm that the label's text colour still equals opaque green or red in each state.